The player settings screen does not behave as it should. Picking a video quality in the radio group does not reliably save it as the default playback quality, because the quality listener is attached to the autoplay checkbox rather than to the group. The checkbox's focus and click handling goes through opaque shared handler classes selected by numeric indices, which makes it hard to tell what happens on focus or click. Quality changes should be saved as soon as a radio button is picked. Toggling autoplay should save the preference. The focused checkbox should be clearly highlighted. A failed user load should be logged, not left to a generic handler.

Today the autoplay checkbox gets its initial state from PlayerSettings.autoplayEnabled. Its focus listener is FocusChangeListener(this, 2) and its click handler is ClickHandler(this, 3). PlayerQualityListener is then passed to binding.autoplayCheckBox.setOnCheckedChangeListener. A comment says that is the same checkbox. PlayerQualityListener implements RadioGroup.OnCheckedChangeListener and switches on a checked radio id to pick a VideoQuality, so it belongs on binding.radioGroup. On the checkbox it never sees a quality selection, which is the core bug. The user request is subscribed with FunctionConsumer(onUserLoaded, 0) and ErrorHandlers.DEFAULT, two more indirections whose behaviour I can't read from this file.

I plan to drop the index-driven helpers and write the behaviour inline. The autoplay focus listener sets the checkbox's backgroundTintList from R.color.yellow_light when focused and R.color.grey_mid otherwise. The click listener writes the checkbox's isChecked into PlayerSettings.autoplay. By the time an OnClickListener fires on a CheckBox the toggle has already happened, so reading isChecked there gives the new state. The quality listener moves to binding.radioGroup.setOnCheckedChangeListener. The user subscription becomes two lambdas: success calls onUserLoaded, and failure calls ViewUtils.logError with a "user: " prefix. It still goes into model.disposables, so it is cleared with the view model. I could have kept generic handler classes and only fixed which view gets the quality listener. But the numeric indices hide intent, and inline lambdas make the focus, click and error paths obvious to the next reader.

A few edge cases matter. PlayerQualityListener stores Q_AUTO for any unknown id, including -1 when the group is cleared, so clearing the selection resets quality to auto, not to nothing. The focus handler looks the checkbox up again by R.id.autoplayCheckBox instead of using the captured reference. It is the same view, so the result is equal. onResume calls the tracking method on every resume, so returning to the screen is tracked again. It becomes trackEvent(30) in place of trackScreen(30), because that is the analytics call the other call sites use now.

Several names have to line up with other code. PlayerSettings.autoplay replaces autoplayEnabled. PlayerQualityListener now writes through settings.setDefaultPlayQuality and reads ProfilePlayerSettingsActivity.DEFAULT_VALUE where it used to read STATE. So this activity probably has to expose DEFAULT_VALUE, and I still need to check whether STATE is referenced anywhere else. The imports for ClickHandler, FocusChangeListener, FunctionConsumer and ErrorHandlers go away, and ColorStateList is added. I should also confirm that R.color.yellow_light and R.color.grey_mid exist.

A test should select each radio button and assert that PlayerSettings stores the matching quality, and that clearing the group stores auto. It should toggle the checkbox and assert that PlayerSettings.autoplay follows isChecked. It should give focus to the checkbox and take it away, and check the tint switches between the two colours. It should make the user request fail and confirm the error is logged and the screen stays up.